The app-center detail callback still uses placeholder names like paramAppDetailInfoActivity, localJSONException and localServerException. These names hide intent and clash with the naming we are cleaning up across the neighbouring callbacks and listeners. We want readable, conventional names, with no change in behaviour.

AppDetailInfoCallback takes the activity through a constructor parameter named paramAppDetailInfoActivity. In its response handler it catches JSONException and ServerException into localJSONException and localServerException. Both branches print the stack trace and call activity.showLoadFailed(). The names add noise and read as auto-generated. The same pattern shows up in TypedAppListCallback, TabCommentListener, AppDetailPageChangeListener and PreviewItemClickListener, and AppDetailInfoActivity has its own leftovers such as app_id, contentView2 and initViews2. So I am renaming across that whole group, not just this class.

I name the constructor parameter activity to match the field, and assign through this.activity so the shadowing is harmless. Each catch block gets its own scope, so calling both exceptions e is legal. Only identifiers change. Control flow, the parsing call and the failure path stay exactly as they are, so no new tests are needed. A compile, plus the existing load-success and load-failure paths still behaving the same, is enough.